Submitting a field answer has to keep working now that saving to the answer store can fail with a JSON error. The answer should still be saved under the field's key before the input and hint clear, and a failed save must surface rather than vanish silently.

In both submit branches, the handler takes the answer, reads `this.field.key` and calls `this.store.setAnswer(key, answer)`. It then clears `input` and `hint` to "" and moves on to `counter`. `setAnswer` probably now declares the checked `org.json.JSONException`, so these calls no longer compile as they stand. The handler implements `Z1.c_2`, and that callback probably cannot declare checked exceptions, so adding a `throws` clause is not an option. Catching the exception and carrying on would hide a lost answer and still wipe the user's input, so I reject that too.

Instead, I wrap the exception in an unchecked `IllegalArgumentException` that keeps the `JSONException` as its cause. Both branches get the same treatment. The store call comes before the clearing, so a failed save stops before `input` and `hint` are emptied, and the typed text is kept. Any other callers of `setAnswer` still need a look.

A test should check two cases:
- **Normal save:** the answer lands under `field.key`, and `input` and `hint` become "".
- **Failing store:** it throws `IllegalArgumentException` caused by `JSONException`, and `input` and `hint` keep their values.